Text building in the game data class is cluttered with doubled conversions: almost every spot that turns a number, an exception message or a StringBuffer into a String wraps the value in String.valueOf twice. The extra layer does nothing except make the skill, item-stat, recipe and save/load code harder to read, and it adds a needless call each time. Please drop the redundant conversion everywhere it appears in this class, in step with the same cleanup elsewhere. All displayed text, log messages and record store names must stay exactly as they are now.

In this class, many places that build a string from a value wrap it as String.valueOf(String.valueOf(x)). describeSkill does it for the MP cost from skillStat and the MAG cost from getSkillMagic. getItemName and getItemDesc do it when printing a negative id. The item stat description does it for each bonus line (HP, MP, ATT, MAG, DEF, CRI, AGI, level requirement), where the argument is a StringBuffer chain, and for the heroNames entry. The recipe text builder does it for its opening StringBuffer and for recipeCosts. The save, load and slot-check code does it when appending the slot number to storeName for RecordStore.openRecordStore, and again in the exception log messages.

The inner call already produces a String. The outer call then receives a String, so it resolves to the Object overload and returns that same string. It therefore has no effect on the result. That is true for int arguments, for StringBuffer (the inner call invokes toString), for an exception's toString, and for a possibly null array element. A null element becomes "null" after the first call, and the second call just hands back that "null" string. So removing one layer cannot change any output.

I am going to peel off exactly one String.valueOf at each site and leave everything else untouched. The concat calls, the StringBuffer chains and the embedded assignments such as value = getHpBonus(id) and mgbns = getAgiBonus(id) stay as they are. I considered rewriting these spots with the + operator or Integer.toString, which would be tidier. But that is a larger edit with more room for mistakes, especially in the stat description, where assignments are buried inside append calls. A one-layer removal is mechanical and easy to verify by reading. The same minimal approach is being applied to the actor, script runner, resource loader and camera code, so the classes stay consistent. I'll leave the escaped Vietnamese literals and the one unescaped "Món đồ đặc biệt." literal alone, since changing them is outside this cleanup.

The part I care about most is the storage code. The record store name is storeName concatenated with the slot number, and existing saves are found by that exact name. After the edit, String.valueOf(slot) still produces the same decimal text, so the names stay identical and old saves keep loading. I also need to watch the parentheses carefully. Several of these calls end in three or four closing parens, and in the recipe and stat builders the StringBuffer expression sits inside them. Dropping one opening String.valueOf( must also drop exactly one matching closing paren. Otherwise the code either fails to compile or, worse, moves a call like append(" ") onto a different expression.

I should also search the rest of this class for any remaining doubled calls, so the cleanup is complete here. Nothing else depends on these call shapes, because the method signatures and return values are unchanged.

A check should pin down that the outputs are unchanged. describeSkill for a slot, the stat description for an item with several bonuses (including the negative HP and MP recovery percentages and a level requirement), and the recipe text for a recipe should all give the same strings as before. Saving and then loading a slot should open the same record store name. The getItemName and getItemDesc calls with a negative id should still print the same log line and return an empty string.